AddressManagerViewModel gets its Koin scope by casting the app's Koin context holder to a local KoinScopeHolder type and reading a field called defaultScope. It should resolve its repository from Koin's own root scope, as the other classes being migrated do, rather than relying on that local wrapper.

Right now the constructor casts AppHelper.Companion.getInstance().koinContextHolder to yn.KoinScopeHolder and reads defaultScope. It feeds that scope to a SYNCHRONIZED lazy built with ViewModelErpRepoFactory and then forces the lazy right away. The same cast-and-read pattern is spread across many classes. They use several differently packaged KoinScopeHolder types and field names (scope, rootScope, defaultScope). All of them get the same treatment: the holder becomes Koin's org.koin.core.registry.ScopeRegistry and the scope comes from getRootScope().

I keep the change to the import and the one scope line. The lazy mode, the factory and the eager read stay exactly as they are. I am assuming that koinContextHolder really is a ScopeRegistry at runtime. If it is not, the cast fails when the view model is constructed, so that needs a look. The other remaining users of the yn.KoinScopeHolder import also need checking. A test should build the view model with Koin started and confirm the repository resolves from the root scope.